With the Close Position transaction type, the backtester still behaves like Fixed Amount. Every signal in the same direction buys or sells another fixed chunk of cash, so positions pile up. Close Position should open a position only when nothing is held and keep it until an opposite signal closes it. This matters because backtest results for that mode are otherwise wrong.

Right now the per-signal branch in Backtesting adds purchaseQuantity on any positive trend unless actionType is ShortOnly. It subtracts it on any negative trend unless actionType is LongOnly. It never looks at transactionType, so repeated same-direction signals keep growing quantity whatever mode is selected. That is correct for FixedAmount but not for ClosePosition. I plan to add a single opening condition that is true when transactionType is FixedAmount or when quantity is exactly 0.0, and to apply it to both the long and short branches. This keeps FixedAmount exactly as it is and avoids restructuring the loop. Comparing a double against 0.0 is probably acceptable if closing paths reset quantity to exactly zero, but I still need to check how closing is handled elsewhere in the loop, since a tiny leftover would block reopening.

The research job test should pin down that, in this mode, consecutive transactions always alternate between Buy and Sell and never repeat a type. It should also still check that the net held quantity ends at zero and that the last transaction is a Sell.